In the task list, recycled rows that show a completed task ("已完成") keep the selected look and the tap handler from the row's earlier status. Tapping a finished task can then still start its old action. Completed and unknown-status rows should look unselected and do nothing when tapped.

In onBindViewHolder, the switch on entity.getStatus() gives each status its own setup for mTastActionTv and for the row's click listener. The "2 / default" branch only sets the text "已完成" and setEnabled(false). The existing comments say outright that the selected state and the listener from a previous bind are kept. Because RecyclerView reuses holders, a row bound earlier as status 0 or 1 carries its selected state and itemView click listener into the completed row. That is a visible and behavioural leak.

I'll make the completed/default branch reset everything it depends on: setSelected(false) and setOnClickListener(null) on itemView. I'll also update both comments to say the state is replaced, not left in place. I could reset everything once before the switch, but the other branches already set their own state, so a local fix is smaller. Nulling the listener probably leaves itemView clickable, and that is harmless here. A test should bind a holder as status 0, rebind it as status 2, and check that the action text is unselected and disabled and that itemView has no click listener.